The response base beans store their results in local variables named `s` and `z`. These are the getRespCode, getRespErrorCode and isSuccess methods in FLEvaluteBaseBean and its sibling beans. The names say nothing about what the values are, so readers must trace each method to learn it. The locals should get descriptive names in every base bean, and behavior and monitor calls must stay exactly as they are.

In FLEvaluteBaseBean, getRespCode and getRespErrorCode each build `"" + code` into a local `s`, call Monitor.onMonitorMethod, and return `s`. isSuccess computes `code == 1001` into `z`, calls the monitor, and returns it. The result must be computed before the monitor call, so I keep the locals instead of inlining the expressions into the return. I only rename them: `respCode`, `respErrorCode` and `success`, matching the method each serves.

The same pattern repeats across the sibling base beans (shopowner, store, refunds, prod, address, order), so I apply the same names there for consistency. Each bean keeps its own expression: `String.valueOf`, `+ ""`, `errno` versus `code`, and the literal success checks such as 1001, 0, or 0 or 265. The existing comments stay, including the note that 1001 must match CODE_EVALUTE_SUCCESS. Nothing observable changes. A test should confirm that code 1001 gives "1001" from both getters and true from isSuccess, and that another value gives false.